Internal imaging code uses the public com.aspose.cad.Rectangle, and the TypeHelper utility is imported from several different internal packages: typeutils, typing, helpers, runtime, common and others. All internal code should use one internal Rectangle type and one TypeHelper location, so the package layout stays consistent and compiles cleanly.

In this imageexport class, Rectangle comes from the public com.aspose.cad package and TypeHelper from com.aspose.cad.internal.typeutils. Across the codebase the same helper is pulled in from typeutils, typing, helpers, runtime, common, conversion, imaging and operators. That scatter is probably why references drift or break. The consistent target is com.aspose.cad.internal.imaging.Rectangle and com.aspose.cad.internal.types.TypeHelper. I am fixing the imports rather than adding adapters or aliases, because the method bodies should not need to change, provided the internal Rectangle has the same members and semantics as the public one. That still needs a look, in particular Clone and the value-copy behaviour.

The other importers move together: ColorReplacer, RasterDrawer, the dicom writers, the cad renderers, the pixel loaders, and classes with fully qualified signatures such as YcbcrWriter.getPlanes. I also need to check any overrides that take Rectangle, so that base and derived signatures still match. A full compile plus the existing export tests should confirm the rendered output is unchanged.